The kind-6 case of EditorHub is datastore-core's DataStoreImpl initialization logic. It covers the double-checked ensureLoaded, the reload step that either runs a ReloadBlock on the store's runner or does a plain load, and the constructor that takes a ContentStore and a pending list. This code sits in EditorHub next to the project's own editor code, even though no project file constructs a kind-6 instance. It belongs with the other library-only kinds, which are documented and kept out of the build, so EditorHub holds only project behaviour. Its behaviour must stay exactly as it is.

Today EditorHub carries a constructor that sets kind to 6, stores the ContentStore in fourth, creates a LoadMutex in first and a CompletionSignal in second, and copies the pending list into third. It also has reload, which sends a non-empty pending list through store.runner().run(ReloadBlock(...)) and otherwise calls load(false), then passes the result to resultSink.onLoaded. ensureLoaded wraps reload in a double-checked lock: it returns early once the signal is completed, checks again under the mutex, and unlocks in finally, so a throwing reload leaves the signal incomplete and a later call retries. This is datastore's InitDataStore/RunOnce, and no project file constructs it.

The same split was already done for Glide's DiskLruCacheWrapper, MultiParagraphIntrinsics and NotificationCompatBuilder, which live in EditorHubLibraryKinds outside the build. I'll move all three members there verbatim, keep the comments, and extend the class's header doc to name kind 6 alongside 8, 21 and 23. Rewriting or deleting the code would lose the record, and moving it unchanged keeps any later comparison simple. One point to check is that reload passes `this` into ReloadBlock. After the move, `this` is an EditorHubLibraryKinds instead of an EditorHub, so ReloadBlock's parameter type probably needs a look. Since this class is left out of the build, it won't be compiled anyway.

I'm doing the matching move for ThunkInvoker kind 0, the AnimatedVisibility PostExit check, into ThunkInvokerLibraryKinds, and its doc comment gets updated the same way. A test should confirm that EditorHub still compiles and that its remaining constructors and kinds behave as before. It should also confirm that nothing in the project refers to the removed EditorHub constructor, ensureLoaded or reload.